Two problems on the edit profile screen. In strict mode the settings screen's action bar is hidden when it should stay visible, so the user loses the normal top bar there. Separately, removing or updating the profile photo can crash the app if the user leaves or rotates the screen while the work is still running. When the background delete or upload finishes, the code reaches for the hosting activity, which may no longer be attached. The action bar should be shown in strict mode, and the photo flows should finish and show their toasts without crashing however the user navigates.

In strict mode the fragment casts its activity to ScrSettings and calls hide() on the support action bar. The requirement is the opposite: the bar should be visible. So that call becomes show(), and the rest of that setup block stays as it is.

The crash comes from timing. removeProfilePhoto shows profileLoadingLayout and then starts a worker. The worker calls S3Utils.deleteFile and then calls getActivity().runOnUiThread several times. Inside those runnables it calls getResources() and Toast.makeText(getActivity(), ...). If the fragment has been detached by then, getActivity() returns null and getResources() throws because the fragment is not attached. My fix is to capture the activity into a final local at the start of removeProfilePhoto, while the fragment is certainly attached. Every later use then goes through that local: runOnUiThread, the resources for decoding the transparent placeholder, and both toast contexts. I prefer this to null-checking getActivity() at each call site. A null check would silently drop the success or failure toast, and the user would never learn whether the photo was removed. A captured Activity still works for runOnUiThread and for toasts even if it is finishing. The cost is holding a reference for the length of one network call, which is short-lived.

The upload-success callback also uses getActivity() for its toast. There I switch to UtterApp.appContext. A toast needs no activity, and the application context cannot be null at that point. I still need to check the unchanged middle of the deleted branch, between the first toast and the else. If it calls getActivity() or getResources(), it needs the same treatment. Updating profileImage on a detached fragment only touches a stale view. That probably causes no crash, but I should confirm it.

For testing, I start a photo removal and then rotate the device or back out before the delete returns. Both the success and failure paths should show their toasts and not crash. I do the same for the upload path. Finally I enter the settings screen in strict mode and check that the action bar is visible.